The generated view-binding classes, TpmsActivity among them, implement an interface called n1.a_2 and look up child views through n1.b_2.a. Neither name says what it does, and these classes do not fit with the standard AndroidX view-binding API the rest of the Android tooling expects. The binding classes should use the standard ViewBinding contract and the standard child-view lookup. That makes them readable, lets them work with code written against ViewBinding, and removes the dependency on unclear helpers. Behaviour must stay the same: the same views are required, they are bound in the same order, and the same missing id is reported.

Right now TpmsActivity implements n1.a_2. Its bind method looks up each required child with n1.b_2.a(rootView, id): ivBack, ivTpms, noData, panelTpmsBottomSheet, rvTPMS and tvTpmsLabel. It breaks out of the missingId block at the first null, which leaves id holding the identifier that failed. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a find-child-by-id helper. I'll check that against their definitions before swapping them, so that nothing beyond the names changes.

The replacement is androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That is the real library API, and it already has these meanings. I could write a local wrapper or keep the n1 names as aliases, but that would only move the unclear layer somewhere else. In this file I'll use fully qualified names rather than edit the imports. The change is one mechanical line each time, which is easy to check. The lookup order stays as it is, so the id reported when several views are missing does not change. noData and panelTpmsBottomSheet are still bound through NoDataLayoutBinding.bind and TpmsBottomSheetPanel.bind. ivTpms and tvTpmsLabel are still checked but not stored.

The same conversion has to happen across the other binding classes: ObjectStatusFilterItem, ObdParameterActivity, ViolationSummaryCardItemBinding and more. One file switches its imports to the androidx names. Some of them take line1 and line3 from cn.nodemedia.R instead of the app's R. As part of the same sweep I'll point those at R.id.line1 and R.id.line3 and drop the comments that explain the odd source. I still need to confirm the app's R has those ids. The build also needs the androidx viewbinding dependency declared, and the n1 classes should probably be removed once nothing refers to them.

For tests, inflating the TPMS layout and calling bind should give a binding whose getRoot is the CoordinatorLayout, and whose fields are the expected child views. Removing each required id from a layout in turn should raise the same missing-view error as before, naming the first missing id in lookup order. A compile-level check that the class can be assigned to ViewBinding covers the interface change.